The "sorted quantities of items with a given name" readback is written twice: as a private helper in PersistenceTaskTest and inline in a FaultsTest merge test. Both tests should share a single copy, so the checks read the same way and cannot drift apart.

TaskCalls already holds the shared test plumbing: run invokes a task by name, and named(name) runs findByName and returns the item list. PersistenceTaskTest has a private quantities(name) that walks named(name), collects each getQuantity(), sorts the result with Collections.sort and returns it. FaultsTest has the same loop written inline before it asserts Arrays.asList(10, 20). Sorting matters because the find is probably not guaranteed to return rows in a fixed order, and the assertions compare against fixed lists.

I will move the helper into TaskCalls as a static method next to named. Putting it beside the other readback helper is better than having FaultsTest call into PersistenceTaskTest. Both tests then import it statically and drop their now-unused Collections import, and FaultsTest's assertion shrinks to quantities("f-merge"). The behaviour stays the same, so the existing assertions stay as they are and keep guarding it.